EmojiDbEntry$.fromFile, and similar loaders that share its pattern, refer to Scala collection types and functions through opaque short names such as ek, el and scala.e.g. Reading the code means guessing what each one is, which makes maintenance risky. Please switch these to the real Scala library names without changing what the code does.

Today fromFile reads the lines through TextLoader.INSTANCE.readLines. It maps each line to an EmojiDbEntry via fromCsvLine, using an anonymous subclass of scala.e.g. The builder comes from el.a.c(), and the result is cast to ek. From how they are used, ek is probably scala.collection.Seq, el.a.c() is probably Seq$.MODULE$.canBuildFrom(), and scala.e.g is the abstract function base, AbstractFunction1. I am making that mapping the same way in AutoReplaceExcludedWords$ and EmojiSearcherFactory so every call site agrees. Only the names change; the map call, the cast and the per-line fromCsvLine call stay as they are. So one malformed line still aborts the whole load, as the doc comment says.

The return type changes from ek to Seq. Callers such as EmojiSearcherFactory, which casts the filtered result, have to move to the same name. Other importers of ek or el still need a look. A test should load a small CSV and check that the entries come back in order. It should also check that a bad line still makes the load fail.